When a user JSON object has no "_id" field, parseUserWithIdObject crashes with a NullPointerException. Callers expect this parser to fail with JSONException on bad input. A missing "_id" should be reported as a JSONException so callers that handle parse errors can deal with it.

parseUserWithIdObject reads the id through optJSONObject("_id") and then calls getString("$oid") on the result. If "_id" is absent, optJSONObject returns null, and the chained call throws NullPointerException. The method declares JSONException, and the comment above the line admits this mismatch. Code that catches JSONException around this parser probably lets the NPE escape and crash the app. The smallest fix is getJSONObject("_id"), which throws JSONException itself when the key is missing. An explicit null check that throws JSONException by hand would also work, but it adds code for no gain.

Several edge cases end the same way. An "_id" that is present but not an object also makes getJSONObject throw JSONException, and a missing "$oid" already does. The remaining fields still use optString, so their lenient handling stays the same. Callers that catch JSONException still need a look to confirm they catch it here. A test should feed an object without "_id" and expect JSONException, not NullPointerException. It should also check that a well-formed "_id" with "$oid" still sets the id.